The Home tab tests and the main-screen tests each keep their own private copy of the same polling helper, which runs the main looper until a value shows up, with a 15-second timeout. The copies have already drifted apart. One shared helper should serve both, so waiting behaves the same everywhere.

Today HomeFragmentTest and MainScreenTest each define a private generic `await`. It loops until `System.currentTimeMillis()` passes a 15,000 ms deadline. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps. It throws "timed out" when the deadline passes. The only difference is the sleep: 5 ms in one file and 10 ms in the other. That gap is the kind of drift duplication invites.

Rather than align both private copies, I'll delete them and import `await` from `TabTestSupport` in the `com.belranex.answer.mine` package, which other tab tests can probably reuse. I still need to check that it keeps the same timeout, looper stepping and failure message, so existing assertions keep their timing. Call sites stay unchanged because the name and signature match.

In MainScreenTest the `java.time.Duration` import goes. In HomeFragmentTest I should check whether `Duration`, `Looper` and `shadowOf` are still used elsewhere. The tests that call `await` should still pass, which is the real check.